The order test helper for list rows only returns a row's texts, so a test cannot reach the row's view itself. Upcoming after-sales tests need that view, for example to click a button inside a returns-list item after it has been laid out. The helper should make the laid-out row view available to tests.

Today `Orders.item(list, position)` scrolls the RecyclerView to the position, measures it at 720 by 1280 exactly, lays it out, and then passes the view holder's itemView straight into `Screens.texts`. The layout step is the part that matters, because without it `findViewHolderForAdapterPosition` would probably return nothing under Robolectric. The view, though, is thrown away after the texts are read. The new returns test needs to act on rows, not just read them. Copying the measure and layout boilerplate into each test would duplicate the same fixed dimensions in several places.

I'll split the helper in two. A `view(list, position)` method does the scroll, measure and layout and returns the itemView. `item` then becomes `Screens.texts(view(list, position))`, so existing callers behave exactly as before. The null case, where the position is still off-screen after layout, throws as it did before, and I'm not changing that. The returns test is what should exercise this: it should reach controls inside a returns row through the view, while the existing text assertions keep passing.